In the update download loop, the running count of bytes received is called `present`, which reads like "present/absent" or "current percent" rather than a byte total. It makes the progress logic hard to follow. The name should clearly say what it holds, with download and progress behaviour exactly as today.

The loop reads chunks of up to 1024 bytes into `buf`. It adds each `numread` to `present`. When `reportedPercent` is still 0 or when `present * 100L / totalSize` minus 4 is greater than `reportedPercent`, it bumps `reportedPercent` by 4 and then calls `updateProgress(present, totalSize)`. So `present` is a byte count, not a percentage, yet it sits right beside a percent variable in the same declaration. I'm renaming it to `downloaded`. This is the same clean-up I'm doing elsewhere, such as `ORDERID` to `unreadKey`, x/y coordinates to latitude/longitude, and `time` to `finished`.

This is purely a local rename. I keep the declaration order, the arithmetic, the `100L` widening and the 4% step untouched, so the values passed to `updateProgress` stay identical. Every reference to `present` further down the method still needs a look so none is missed. Since the method's behaviour doesn't change, a test only needs to confirm that the progress callbacks for a given stream and `totalSize` match what they were before.